MainActivityGroup calls exitProgram with bare 1 and 2, and the report code compares against bare 193 and 196. A comment is needed to explain what each number means. Replace these magic numbers with meaningful names so the intent is readable and the values can't drift apart across call sites.

In MainActivityGroup, the back key handler and the options menu both call exitProgram with literal codes. The logoff item passes 1. The exit item and the back key both pass 2. The back-key comment spells out that 2 means exit and 1 means logoff, because the numbers say nothing by themselves. I want these calls to use named codes, WARN_LOGOUT and WARN_EXIT. exitProgram lives on the base class, so those names probably belong there too. I still need to check how BaseActivityGroup interprets the value.

The same cleanup is going through the report classes. They now use ReportResponseEntity.TYPE_GOODS_SALE and TYPE_EMPLOYEE_SALE instead of 193 and 196, so the style stays consistent. The constants must keep the exact values 1 and 2, or logoff and exit would swap or fall through. A quick check should confirm that back, logoff and exit still reach the same branches. Behavior should not change.